When a torrent's .torrent file is built from a magnet's metadata, the magnet's own tracker must come first in the tracker list. Also, switching an active download to sequential mode partway through must not break it: the transfer has to pick up again from the same peer and finish.

Two engine tests cover this today. The magnet test waits for the metadata to resolve into two files and checks the total size. Its comment only claims that the magnet's tracker is kept, and no assertion checks it, so a change in tracker order would go unnoticed. The download test only watches for a single poll with progress, speed and peers, then waits for the torrent to finish. It never changes settings while the transfer is running. Sequential mode probably makes the engine restart the transfer, and that restart path has no coverage.

I will assert that `tracker.url` is the first entry of `shown.trackersUri`, so the magnet's tracker comes first. In the running lambda I will call `TorrentManager.setSequentialDownload(torrentHash, true)` once, the first time the torrent looks active. A `!sawRunning` guard stops the call from repeating on later polls. The same 60-second wait then shows that the restarted transfer finishes. Engine code that keeps tracker order and handles a restart while running probably needs changes as well.